The schedule item renderer for on-call schedules still types its composer as the project's own ComposeContext and ComposeContextImpl wrappers. Other screens are moving to the standard androidx.compose.runtime Composer and ComposerImpl. Until this file follows, it keeps depending on the old wrapper types and will not fit with the migrated callers. The skip-or-render behaviour must stay exactly as it is: the same scope comparison, the same flag test, and the same banner content.

Right now ScheduleItemContent.call casts its second argument to app.composition.ComposeContext. It then casts to ComposeContextImpl to call changed, isSkipping and skipToGroupEnd. The skip logic works like this. If the caller left both bits under mask 6 clear, it ORs in 4 when the scope changed or 2 when it did not. Rendering is skipped only when the result masked with 19 equals 18 and the composer is skipping. Otherwise it calls BannerKt.BannerContent with the content from the ContentRenderer holder. I'm swapping the types for androidx.compose.runtime.Composer and ComposerImpl, as the sibling files are doing. The runtime exposes the skipping flag through the getSkipping getter, not isSkipping. changed and skipToGroupEnd keep their names.

I'm keeping the explicit casts to ComposerImpl rather than calling through the Composer interface. That matches the pattern in the other migrated callbacks and keeps this change to a type swap. The arithmetic, the bit masks and the BannerContent arguments stay the same. BannerContent now receives a runtime Composer, so its signature probably needs to accept that type; I still need to check it, along with whatever invokes this callback. A test should pin three things. First, flags of 16 with an unchanged scope and a skipping composer skip to the group end. Second, a changed scope or a non-skipping composer renders the banner. Third, flags that already set bits 6 bypass the scope comparison.